The network and SDK module factories route their null checks through kotlin.ExceptionsKt. The Kotlin runtime keeps checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so these calls are aimed at the wrong class and are likely to fail to compile or to link at runtime. The checks should resolve correctly and keep their messages.

Right now NetworkModule_ProvideConverterFactory reads Moshi from its provider, calls module.getClass(), and checks the parameter with ExceptionsKt.checkNotNullParameter(moshi, "moshi"). It then builds MoshiConverterFactory.create(moshi) and checks the result with ExceptionsKt.checkNotNullExpressionValue(factory, "create(moshi)"). The Kotlin runtime has these helpers on kotlin.jvm.internal.Intrinsics, so the import points at the wrong class. The same mistake shows up in the Retrofit, SdkApi, call adapter, response factory and logger factories, and in SdkModule and StatusMeUrlPathDelegate. I will fix all of them together so that no file still depends on ExceptionsKt.

I am changing the import and the class qualifier only. The argument names and message strings stay as they are, including the long truncated Builder string, so the exception text does not change. I could write local null checks instead, but then the calls would no longer match the stdlib convention, so I will not. The unshown files still need a search for any leftover ExceptionsKt. A test should pass null for moshi and expect an exception whose message names "moshi". A second test should confirm that a non-null moshi returns the factory.